The auth data layer's repository is named for "credentials" even though what it stores and hands out are auth tokens. Its search-token type has a misleading name, and the two-argument per-profile lookup is easy to confuse with the single-argument one. Callers and the dependency wiring should all use one consistent, token-oriented naming so the auth module reads clearly and builds against a single contract.

Right now AuthServiceImpl takes a `tokens: CredentialsRepository` and, in the code-based authentication chain, calls `getCredentials(profile.eventId, profile.id)`. It then feeds `credentials.token` into `userApi.authenticateByCode(eventId, profile.id, ...)`. The lookup key is `profile.eventId`, while the API call uses the chain's `eventId`. If nothing is stored, the Maybe is empty and the resulting Single fails. None of that behaviour should move. The problem is naming. The interface is really a token store, `SearchCredentials` is just a token wrapper, and `getCredentials` with two arguments sits next to a one-argument `getCredentials(eventId)` that QuickstartModel uses. So I am renaming the interface to AuthTokensRepository and giving the per-profile lookup its own name, `getProfileCredentials`. A typealias would keep the old confusing name alive, so I'd rather rename outright.

Everything that names the interface has to follow: the implementation class, its `Credentials` and `Token` imports, and the Koin module binding. In the Koin module, the AuthServiceImpl named arguments must match the real constructor parameters (`tokens`, `profileStorage`, `sessionStore`, `eventSessions`, and so on). Other users of the old names still need a look. A test should pin down three things: the lookup still uses `profile.eventId` and `profile.id`, the stored token reaches `authenticateByCode`, and an empty store still makes the Single fail.